When a trader GUI trade adds its output to a slot that is nearly full, the trade still goes through and the slot ends up over a full stack, or the extra items are lost. A trade should only happen when the output slot has room for the whole payout. Otherwise the player gets shortchanged or an invalid stack.

In ButcherguitradeProcedure, trade 2 takes 3 bones from slot 2 and adds 10 coins to slot 3. It only proceeds when getAmount(3) < 64, so a stack of 55 to 63 passes and the payout pushes past 64. The slot 5 trade has the same guard, getAmount(5) < 64, and probably also pays 10. The fix I want is to tighten both bounds to < 55, so slot 3 or 5 holds at most 54 before the trade. I am keeping the existing anonymous getAmount pattern rather than adding a shared helper, because the other trader procedures use the same shape. The Blacksmith ingot trade, which pays 10 coins into slot 5, needs the same < 55 bound. The Farmer's slot 5 check uses < 64 and should use < 60, which probably matches a smaller payout there. The comment on trade 2 needs to say it now checks for room for 10.

Tests should fill the output slot to exactly 55 with the trade inputs in place. After a press, the output and input slots must be unchanged. Ideally a count of 54 still trades.